Several test classes sign in with the same phone numbers. ShareTest, ChatTest and SettingsTest all use 13900000901, so a user's collections, sessions or messages from one class can leak into another. Every class should use its own accounts so tests pass in any order.

ShareTest signs in as 13900000901, 13900000902 and 13900000903. ChatTest and SettingsTest reuse 13900000901, and SettingsTest also reuses 13900000902. The backend behind AppTestSupport probably keeps users between test classes. Then a collection toggled in popupCollectsAndUncollects, or a session ended by the logout test, could change what another class sees. The result would depend on execution order. Resetting the server between classes would also fix it, but that is heavier and touches shared support code. Giving each class a distinct number range is cheaper and keeps the tests independent.

So I keep the 139 prefix and the last four digits. I change the middle digits to a code for the class, and ShareTest becomes 139023009xx. The numbers stay 11 digits long. Keeping the trailing digits matters because displayed names seem to be built from them, such as "斗店用户1101" in MyTabTest. Every other class needs the same treatment: Chat, Settings, Records, MyTab, Collections, Purchase and the rest. No two classes may end up with the same range, and I still need to check that across the whole suite.